The SMS code countdown still points at the old progress bar and the old progress and resend containers. The screen now uses a timer progress indicator, a time label and a repeat button. While counting, progress should drive the timer indicator. At the end, the time label should hide and the repeat button should appear, so users can request a new code.

SmsProgressTask switches on its case. Case 0 pushes presenter.progressValue into binding.progressBar. Every other case hides binding.progressLayout and shows binding.resendLayout. Both branches do nothing while presenter.rootView is null. The generated binding probably no longer has those three fields, since the layout now names the views timerProgress, actionTimeLabel and repeatButton. So I need to point each call at the new view and keep the logic as it is. I will not add fallbacks or look the views up by id, because the binding is the single source of the view references. The rootView null guards and the GONE/VISIBLE pairing stay exactly as they are. That way a countdown tick that arrives after the view is destroyed still touches nothing.

A related cleanup in BottomSheetSettler stops reading BottomSheetBehavior's internal view reference and posts its settle runnable through a main-looper Handler instead. I should check any other users of the renamed binding fields. A test should confirm three things: case 0 sets timerProgress to progressValue; the default case leaves actionTimeLabel GONE and repeatButton VISIBLE; and with a null rootView neither case touches the binding.